SlidePresenter refers to Kotlin runtime pieces through short, unclear names such as c.az, c.ba, c.d.m, c.c.a.a_2, c.bk and c.c.b.i.a. Nobody can tell from reading the class what a logger type, a property key, a delegate or an end callback actually is. That makes the class hard to review and ties it to names that do not match the Kotlin standard library it works with. The class should use the standard Kotlin runtime types under their usual names, with its behaviour unchanged. The sibling classes that use the same names should move to the standard names at the same time.

SlidePresenter is a FrameLayout that swaps views with slide animations. It keeps eight animations, four current and four defaults, behind delegate objects. Every getter and setter passes a metadata key taken from the ANIM_PROPERTIES array. It also holds a class reference in LOG, an end callback in endClosure, and null-tolerant equality checks in showView. Each of these goes through a short name whose role is unclear: c.e.a_2 built by c.c.b.p.a, c.ba entries in a c.az array, c.d.m delegates made by c.d.b_2.b.a and read or written through overloaded a(...) calls, c.c.a.a_2 typed over c.bk, and c.c.b.i.a. From the call sites these are clearly a KClass, KProperty references, ReadWriteProperty delegates from a not-null factory, Function0 returning Unit, and an equality intrinsic. The problem is only that the code does not say so.

I plan to switch each one to its Kotlin standard library counterpart. LOG becomes a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass. ANIM_PROPERTIES becomes a KProperty array of PropertyReference1Impl entries, each carrying the owner class, the property name and a getter signature. The delegates become ReadWriteProperty built from Delegates.INSTANCE.notNull(), and their a(...) calls become getValue and setValue. The callbacks become kotlin.jvm.functions.Function0 typed over kotlin.Unit. The equality checks become Intrinsics.areEqual. I considered a wrapper layer that keeps the short names but forwards to the stdlib. That would keep the unreadable names in every call site, which defeats the point. Using the standard names directly also matches how BackgroundJob, PreviewActivity and RecordCursor are being converted, so the codebase ends up consistent.

Order in ANIM_PROPERTIES has to stay exactly as it is: slots 0 to 3 are the current animations and 4 to 7 the defaults, and each accessor indexes by position. The property names stay the same strings. For the signatures I use the getter name with a generic Object return, the same form the sibling classes use. Delegates.notNull throws if a value is read before it is set. That is probably how the old factory behaved too, but it deserves a check so that code reading getInAnim before setup does not start failing differently. Intrinsics.areEqual is null-tolerant, which matters in showView: outgoingView may be null, and a fresh view's parent may be null.

The no-op singletons NoOpActionOne through NoOpActionFour are now cast to Function0. Those classes need a look to confirm they implement kotlin.jvm.functions.Function0, or the casts will fail when a presenter is constructed or when showView$default and its callers run. getEndClosure keeps its unchecked cast, now to Function0 of Unit. Whatever reads it from outside needs its declared types updated, and the same goes for every caller of showView and showView$default that passes a callback. The build also needs a look to confirm kotlin-stdlib is on the classpath at a version that has PropertyReference1Impl with the four-argument constructor.

The masking logic in showView$default is unchanged. Bit 2 substitutes the no-op action, bit 4 forces reversed to false, and bit 8 nulls the layout params. So do the animating guard and the parent check in showView. I am not touching control flow, only the types and calls.

A test should pin down four things. A newly constructed presenter throws when getInAnim is read before any setter runs. A set-then-get round trip works for each of the eight slots and returns the same object. showView refuses with false while animating is true. Showing a view that is already a child does not add it again, and showing the outgoing view clears it instead of animating it both out and in. A quick check that ANIM_PROPERTIES[i].getName() matches the expected names in order would catch an accidental reordering.